The chat adapters and view holders use misleading local and parameter names. ReadChatAdapter's onBindViewHolder calls its holder "eachChatAdapter", and getItemId takes a bare "i". Rename these so each name says what it holds, which makes the list code easier to read and maintain, without changing behaviour.

In ReadChatAdapter.onBindViewHolder the holder is cast to ReadChatViewHolder but stored in a variable called eachChatAdapter. That reads as if it were an adapter, so the bind call looks like it goes to the wrong object. I'll call it viewHolder. getItemId(int i) casts i to long explicitly. I'll name the parameter position and return it directly, since int widens to long without a cast. The returned id is still the position. The try/catch around getItem and the rule that position 0 passes the entry as its own previous entry stay as they are.

The same confusing names appear in the sibling classes, so they get the same treatment. The ReadChatViewHolder constructor parameter becomes adapter. The UnreadChatAdapter holder variable becomes viewHolder and its constructor argument becomes unreadCounter. Stale single-letter references in comments get fixed where I find them. This is a pure rename, so nothing new needs a test. Existing binding behaviour, including the returned item ids, should still pass unchanged.